The player's amplitude loading in PlayerStateMapper goes through helpers with unclear names (sm.y_2, .p, .x) that hide what the stream does. Maintainers want it written against the standard RxJava 3 Observable API so the NoTrack case, the mapping to ReadyState and the initial LoadingState can be read and checked directly. The neighbouring player and recorder classes want the same treatment.

PlayerStateMapper maps a track to an amplitude source. For NoTrack it calls sm.y_2 with an empty list. It then maps each list to ReadyState with .p, prepends LoadingState with .x, and passes the result to observableWithDefault with EmptyState as the default. From how they are used, y_2 probably emits a single value, p probably maps, and x probably puts an item first. I will check those helpers before I swap them. The replacements are Observable.just, map and startWithItem, which keep the same meaning. I keep the explicit AmplitudeState type argument on map so the stream stays typed as the sealed parent, and I add the Observable import. The comment about NoTrack's empty list still being wrapped in ReadyState stays true.

I am not touching the Track branch. The view model, IsPlayingMapper and RecorderStateHandler move to BehaviorSubject, Observable.just and interval in the same pass. A test should pin down two cases. NoTrack should emit LoadingState and then ReadyState with an empty list. A loaded track should emit LoadingState and then ReadyState with its amplitudes.